ProductTileStreamMapper, like many classes across the codebase, refers to the RxJava stream type by the unclear single-letter name `j` from `io.reactivex.rxjava3.core`. That makes signatures hard to read and inconsistent with code that already uses `Observable`. These references should use the real `Observable` type so the code reads plainly and compiles consistently.

Right now `ProductTileStreamMapper` implements `Function<Boolean, j<*>>`, and its `apply(brandHasProtectedCoverageOnOtherRetailer)` returns `j<*>`. The `j` comes from an import of `io.reactivex.rxjava3.core.j`. Its kdoc says it picks between ProductTilePairing with DiscoveryTileLoader and ProductListPairCombiner with ProductsFlatMapper. ProductsFlatMapper already returns `Observable<...>` and imports nothing named `j`, so the same module mixes the two names. I will switch the import to `Observable` and put `Observable<*>` in both the supertype and the return type. The body stays as it is, because only the named type changes. A typealias for `j` would keep the odd name alive, so a real rename is better.

The same rename has to reach every other file that imports `core.j`, including the Java interface FilterResultSource, the Java abstract class SearchQueryUseCase, and static calls like `j.just`. Otherwise callers and overrides stop lining up. Some call sites probably rely on types from other modules, so each branch's return type still needs a look to confirm it is an `Observable`. Since this is a type-level change, the test is that the build compiles and the mapper's existing tests still pass on both branches.